The generated Wire message classes, Suggestion among them, take unknownFields as the type imported from vi.n_2. They read that type through the unclear members E0 and i(). Callers and the Wire runtime work with okio ByteString, so these classes should use ByteString directly: EMPTY as the default and for redaction, and size in encodedSize.

Right now Suggestion imports vi.n_2. It uses n_2.E0 as the default unknownFields value and again in redact. In encodedSize it calls value.unknownFields.i() to seed the size. These names say nothing. The Message base class and the adapters probably expect an okio ByteString. The same pattern shows up in CloneConversationRequest, ListAllAssetVersionsRequest/Response, MigrateConversationsRequest, EditMemoryV2Response, ShareConversationResponse and others, so it should be fixed the same way in all of them.

I could rename n_2 everywhere to ByteString. Aliasing the import as n_2 is smaller, though: `import okio.ByteString as n_2` leaves the parameter types untouched. Then I only swap E0 for EMPTY and i() for the size property. Everything else stays as it is, including the text and type skip checks in encodedSize, the redact behaviour that clears only unknown fields, and the field annotations. Any remaining vi.n_2 uses in files I haven't touched still need a look. A test should check that encodedSize matches the encoded byte count, with and without unknown fields. It should also check that redact leaves an empty ByteString and keeps text and type.